The abstract controller view for the player's overlay controls no longer matches the contract the rest of the player is moving to. Concrete controllers and callers expect to supply the layout through a `getLayoutId()` method and to override visibility through an `isVisible()` method. The UI manager now passes a display mode that may be null. The constructor's `@AttrRes` annotation also sits on the type rather than the parameter. The base class should accept these shapes so subclasses and the UI manager build against it again, while toggle, show, hide and accessibility behave exactly as before.

Today `AbstractFtvControllerView` exposes `layoutId` as an abstract `val` and `isVisible` as a protected open `val` whose getter compares `visibility` to `View.VISIBLE`. `init` inflates `layoutId` into the view. `toggle`, `show` and `updateGlobalContentDescription` all check `isVisible` together with the `hidding` flag. `onDisplayModeChanged` takes a non-null `DisplayMode`. The `defStyleAttr` constructor parameter carries `@AttrRes` in type position, which is probably not where that annotation is meant to go.

The need comes from the surrounding interfaces. `UiManager.onDisplayModeChanged` now takes a `DisplayMode?`, and the controller view receives that value, so the controller's own override has to accept null as well. `FtvPlayer` is also turning several properties into explicit getter functions, such as `getCurrentPosition()` and `getPlayerSession()`. The concrete controllers probably override `getLayoutId()` and `isVisible()` as functions, and an abstract or open Kotlin property cannot be overridden with a function of the same JVM name. One option is to keep the properties and adapt every subclass. I'd rather turn both members into functions. That matches the direction of the other interfaces, keeps the subclasses' overrides valid, and changes nothing at runtime: `isVisible()` still reports `visibility == View.VISIBLE`, and the inflate still happens before the find*View calls.

Moving `@AttrRes` onto the `defStyleAttr` parameter keeps the lint check on callers without affecting the `@JvmOverloads` constructors. For the nullable display mode, the class already stores `displayMode` as `DisplayMode?`. The body computes `importantForAccessibility` from the mode, so I need to check that any comparison there tolerates null, which a plain equality check does. A null mode should leave the root view in the accessibility tree rather than crash. Every call site of `isVisible` and `layoutId` inside the class needs the call syntax. Subclasses that override `isVisible` or `layoutId` as properties, and any external code that reads them, still need a look, because they will stop compiling otherwise.

A test should pin down several things. A subclass's `getLayoutId()` must be the layout inflated by `init`. `toggle` must hide when the view is visible and not hiding, and show otherwise. `show` must still reverse a hide that is in progress. The content description must flip between the hide and show strings according to `isVisible()` and `hidding`. Finally, `onDisplayModeChanged(null)` must run without throwing and leave accessibility importance in a sensible state.